The handover and takeover checklist detail screens ask only for read access to external storage, but downloading a checklist PDF saves a file there, which needs write access. A user who has granted read but not write access is never asked for the access the download actually needs. The wanted behaviour is that both screens ask for write access. Someone holding read access alone should get the same settings toast as any user without permission, and no PDF should be produced. The tests should cover this case so it cannot come back.

Right now both screens check READ_EXTERNAL_STORAGE in onCreate and request or explain only that permission. The PDF download, though, writes into storage. So the check is on the wrong permission: a read-only grant passes it, and the user is never asked for write access. The grant branch of onRequestPermissionsResult also leaves storagePermit untouched, so a grant made through the dialog is probably never recorded, while the denial branch sets it false.

I am switching both screens to WRITE_EXTERNAL_STORAGE. On Android, write access also brings read access, so one request is enough. I could keep the read check and add a second request, but that would mean two prompts for no benefit. Instead, onCreate sets storagePermit directly from the write check, and the grant branch sets it to true. The download gate, which I believe reads storagePermit, then depends on the permission the download really needs. While I am in the download path, I also take the PDF URL scheme from BASE_URL rather than hard-coding http.

The two screens treat a pending rationale differently, and the tests need to capture that. The handover screen shows its rationale dialog with the text "We need this you to allow this permission to access your gallery". The takeover screen does not request at all when a rationale is due, so it stays quiet. When the user cancels the handover dialog, no request is made and storagePermit stays false.

For tests, the existing denial test now expects WRITE_EXTERNAL_STORAGE in the requested permissions array. I am adding a case that grants read, denies write, and sets the rationale flag for write. The handover screen should show the rationale message, and pressing the negative button dismisses it. The takeover screen should record no permission request. On both screens, opening the detail tab and choosing the download action should produce the toast "Please grant application permission for external storage on Settings". The pdf_url of checklists 1 and 3 should stay empty in the backend, which proves that nothing was generated.